The gift-quantity screen's view model stores the number of gifts in a field called pageIndex, and its doc comment calls it paging state, although this screen has no paging. The text watchers also use an unclear alias for ObservableInt. Anyone reading the +/- buttons or the send flow is misled. The field should be named and documented as the gift quantity, still starting at 1, with no change in behaviour.

Today QuameTraViewModel holds `var pageIndex = 1`. The increment click handler does `pageIndex++` and writes the value into etQuantity. The decrement handler lowers it only while it is above 1. QuantityConfirmAction overwrites it with the parsed etQuantity text, or 0 when toIntOrNull fails. It then rejects anything at or below QuameTraFragment.DEFAULT_INT and passes the value to sendGift. So the value is plainly a quantity, and the name is the only thing wrong. Adding a separate quantity field and leaving pageIndex in place would give two sources of truth. I would rather rename it to `quantity`, keep the initial 1, and reword the KDoc to match. At the same time I'll drop the `j_2` import alias and use ObservableInt directly, because the alias tells the reader nothing.

Renaming the property also renames the generated accessors. So the Java click listener must switch from getPageIndex/setPageIndex to getQuantity/setQuantity, and the Kotlin callers must use `quantity`. I still need to search the rest of the project, including any layout bindings, for leftover references. A test should confirm three things: the value starts at 1; decrement stops at 1; and confirm sends exactly the parsed quantity, while empty, zero, or negative input shows the minimum-quantity dialog.